The app still compiles against the old Android support library packages. It needs to move to AndroidX and the Material Components library so it can build with current tooling and dependencies. Screens like the jobs list must keep behaving the same: swipe-refresh, the floating button, cards, and the styled snackbar message with its custom text colour and background.

This activity imports FloatingActionButton and Snackbar from android.support.design, ActivityCompat and ContextCompat from support v4, and SwipeRefreshLayout, CardView and LinearLayoutManager from support v4/v7. These old packages are why the project cannot move to newer libraries. The mapping is mechanical. Design widgets go to com.google.android.material, the compat helpers to androidx.core, and the v7 widgets to androidx.cardview and androidx.recyclerview. SwipeRefreshLayout goes to androidx.swiperefreshlayout. The same substitution has to happen across the other adapters, fragments and chat screens that use RecyclerView, Fragment and the annotations.

The subtle spot is the snackbar styling. When responseCode is 3 it looks up the text view with the library's own R class, android.support.design.R.id.snackbar_text. Import rewriting alone misses that fully qualified reference, and it would break the build. It has to point at com.google.android.material.R.id.snackbar_text so the colour #fcbc3c still applies. Layout XML probably also names support widget classes and needs the same treatment, along with the Gradle dependencies and the AndroidX properties. A Robolectric test should confirm resources still resolve. It should start a screen, find views by R.id, and check the loaded URL and the indicator's visibility over time.